In the response handler of AdminCompanyActivity, the local variables holding the server's reply and its hash have throwaway names (temp, finalTemp). These don't say that one is a server challenge and the other the hash sent to SubmitForm, so the flow is hard to follow. Please rename them to reflect their roles, with no change in behaviour.

When the call succeeds and the body is non-null, the handler stores the body in temp. It then joins temp with RandomNumber, hashes the result with Novin.MD5 into finalTemp, and passes finalTemp to SubmitForm. The comment above already calls the body a server challenge and says only the hash goes on to SubmitForm, but the variable names give no hint of this. I rename temp to challenge and finalTemp to challengeHash. That way the names match the comment and the reader can see that the hash, not the raw challenge, is what gets submitted.

This is a local rename only. The string concatenation order, the MD5 call, the null check and the error branch stay as they are, so behaviour doesn't change. Both variables are local to this block, so nothing else needs to change. I still want to check that no later line in the callback uses the old names. Existing behaviour is enough as a check: SubmitForm should still receive the same hash of the body plus RandomNumber.